In the rival info form, a saved freight-rule photo whose URL can no longer be downloaded still counts as uploaded. The user can then save without a real screenshot. A photo that fails to load should be dropped from the form, so the "at least one screenshot" check still applies.

When TakePhotoView loads saved photos from URLs, it lists each key in photoFileKeys before the download starts. The onFailed callback is empty. So when a fetch fails, the key stays in photoFileKeys, the adapter keeps a placeholder, and urlPhotoCount still counts it. Any check that reads getPhotoFileKeyList sees a photo that doesn't exist, so RivalInfoActivity's required-screenshot validation passes, and the dead key probably gets submitted too. The fix belongs in onFailed, since that is the only place that knows the download failed. It reverses what listing the key did: find the key's index, remove that adapter item, call deletePhoto(key), and decrement urlPhotoCount. The index guard matters because the key may already be gone, for example if the user deleted it first. Patching only the activity's validation would leave the broken thumbnail visible and the key still submitted.

The test saves a competition info whose biddingFreightRulePic points at an unreachable local address. It waits until the photo key list is empty, then clicks tv_rival_right twice. It asserts that the latest toast is the "please upload at least one freight rule screenshot" message, which shows the failed photo no longer satisfies the requirement.